The Imoka MIDlet's public screen fields are misleadingly named. The field holding the saved-files list is called `serverLink`, and the one holding the media player canvas is called `startScreen`. Anyone reading the file browser, the saved-files screen, or the tests has to remember what each name really refers to. The fields should be named for what they hold, and behaviour should stay exactly the same.

In Imoka, `serverLink` is a `SavedFilesScreen` and `startScreen` is a `MediaPlayerCanvas`. Neither name says what the object is. `startScreen` only makes sense because the canvas is the first screen set in `startApp`. `serverLink` reads as a network connection when it is really a local file list. FileBrowserScreen reaches through these names to check supported types and to show the overwrite form. SavedFilesScreen refers to itself through `app.serverLink` and plays files through `app.startScreen`. So the confusion spreads. I'll rename them to `savedFiles` and `mediaPlayer`. I'll keep them as public fields rather than adding getters, because every caller accesses them directly and getters would only add churn.

This is a pure rename, so every reference has to move in the same change. That means Imoka's declarations, its construction order and the initial `setScreen`. It also means FileBrowserScreen, SavedFilesScreen, and the tests: FileShareSessionTest, SavedFilesScreenTest, ImokaTest and MediaPlayerCanvasTest. Other code may also touch these fields and still needs a search before I finish. The tests need no new assertions. The download test should still see the media player take the screen with the file's title, the stored bytes and a list entry. It should still see the overwrite form, "No" reopening the file, and "Yes" sending a `FILE` request with the path `docs\photo.png\`.